In the payment password modify screen, the private helper that ends the page is named as if it only runs after a successful modify. It also runs when a forget-password flow comes back with RESULT_OK. The name should say what it actually does.

Today `finishWithSuccess` is called from two places. One is the modify callback after `success`, right after the success toast. The other is `onActivityResult` when `requestCode == REQUEST_FORGET_PWD` and `resultCode == Activity.RESULT_OK`. Inside, it gets the activity, checks it for null and calls `setResult(Activity.RESULT_OK)`, and probably finishes the activity after that. The name ties the helper to the modify outcome. A reader of the forget-password branch could then think a modify happened, or feel free to add modify-only side effects to it later.

I'll rename it `finishWithResultOk` so the name states its contract: hand RESULT_OK back to the caller and close the page, whatever the reason. I'm not splitting it into two helpers, because both paths really do need the same result. The existing comment already says so. Behaviour stays exactly the same, and the method is private, so only the two call sites change. A test should confirm both paths still end with RESULT_OK, and that a failed modify does not.